The task that parses overlay layout XML sent from script is named `XmlParseTask2`. The name says nothing about its job and hints at a leftover second version. The class should get a name that says it parses an overlay layout, so readers of the overlay controller know what is posted to the web view's handler. Behaviour must not change.

When script asks for an overlay and the web view and its handler exist, the controller builds an id from "__mwoverlay" plus `overlayIdCounter`, then bumps the counter. If the web view and its handler exist, it posts an `XmlParseTask2` built from the script object, with the id, json and className as args. Per its doc comment, that task parses the layout XML and stores the result as a named layout on the outer controller. The name "XmlParseTask2" hides all of this, and the "2" suggests a sibling or older version. I want the name to describe the job, so I'm renaming the class to `OverlayLayoutParseTask`. A comment at the call site, or a wrapper, would leave the poor name everywhere else it appears.

This is a pure rename. The constructor still takes `MOMLWebViewOverlayController.OverlayLayoutScriptObject`, `setArgs` keeps its signature, and the null checks, id format and counter step stay as they are. In this file only the import and the single `new` expression change. Other references to the old name in the project, such as other imports, reflection or keep rules, still need a look. A test that checks a posted overlay is parsed and stored under the returned id should pass without changes.